The task classes call Utils.log with log levels given as bare numbers (0, 1, 2, 4) in some places and as Android's Log.DEBUG in others. Nothing in the calls says what each number means, and two unrelated numbering schemes are mixed. Every call site should name its level in one consistent way, so readers can see at a glance which messages are errors, warnings, info, debug or verbose.

Today WallpaperSettingTask.setWallpaper logs its debug lines with Log.DEBUG and its failure paths with a bare 1. Those failure paths are the stream write exception and the close IOException in the finally block. The sibling tasks and TaskManager mix 0, 1, 2, 4 and Log.DEBUG the same way. Reading across the files, Utils.log seems to use its own scale: 0 for errors, 1 for warnings, 2 for info, 4 for verbose. Debug would then be 3, and Android's Log.DEBUG is also 3. That match looks accidental. It only holds as long as nobody touches the scale, and it hides that Log.WARN or Log.ERROR would mean something quite different here. The android.util.Log import exists only for that one constant.

I'll name the levels in Utils as LV_E, LV_W, LV_I, LV_D and LV_V. Every caller then uses them, and the Log import goes from each task file. Importing Android's other Log constants instead would look tidy but would send the wrong numbers. Each replacement has to keep the value the call had before. In particular, LV_D must equal what Log.DEBUG gave, or debug output would shift level without anyone noticing. A test should pin that each named level produces the same filtering and output as the old number. Callers in files I haven't updated yet still need a look.